The config tab's preview fragment hands the loaded component result to a shared indexed CallbackDispatcher. The intent of that routing is unclear, and nothing visibly shows the result as an image. The fragment should put the loaded bitmap into its own preview image view, so the preview appears where the user expects it.

Right now `RendaVioPreviewFragment` binds the view model and then calls `dorviZa.load` with resource id 2131886111, no extra argument, the view lifecycle, and `CallbackDispatcher(2, this)`. That dispatcher takes a numeric case and the fragment, so a reader can't tell from this file what happens to the loaded value. I want the handling to live next to the call. I'll pass an inline lambda that casts the value to `Bitmap` and sets it on `ivBitmap` of `FragmentRendaVioPreviewDefault22Binding`. Then the `CallbackDispatcher` import goes away and `android.graphics.Bitmap` comes in. I'm not widening the dispatcher with another case, because that keeps the wiring hidden.

The same change applies to the sibling preview fragments that use `CallbackDispatcher(9, …)` and `DispatchLambda(3, …)`. The cast assumes the loader always delivers a `Bitmap`. A null or a different type would throw, and I still need to check the loader's contract for that. The lambda probably runs only while the view lifecycle is active, so `requireBinding()` should be valid at that point. A test should load the preview and assert that `ivBitmap` shows the delivered bitmap.